In ServerTest, the test that occupies the next port to block a data connection opens a ServerSocket and closes it through a hand-written try/finally. This is wordy and behind current Java style. The socket should be closed automatically, with the test checking exactly what it checks now.

Right now the test binds a ServerSocket on m_nServerPort + 2 at 127.0.0.1 with a backlog of 5. That makes the next port busy. The test then asserts that a "PORT 127,0,0,1" command goes through Pass unchanged, and a finally block calls taken.close(). It works, but it is the old manual cleanup pattern. Moving the socket into a try-with-resources header does the same cleanup in fewer lines, and the socket is only visible inside the block where it is used.

Nothing about the behavior changes. The bind arguments stay the same, the assertion stays the same, and the socket is still closed whether the assertion passes or throws. One small difference: if the assertion and close() both throw, the close failure is attached to the assertion failure as a suppressed exception instead of replacing it. That makes test failures easier to read. No other code needs to change, and the existing assertions already cover this test's intent.